A simulation test that waits for a reject state, then checks the console output and that the auto button is enabled again, also scans every JVM thread for leftover auto-mode threads. That extra scan should go, so the test only checks the user-visible outcome.

Right now the test polls up to 400 times, sleeping 50 ms each time, until `auto.isEnabled()` is true. It then asserts that the console text contains "REJECT_REACHED" and that auto is enabled. After that it loops over `Thread.getAllStackTraces().keySet()`, joins each thread that is an `AutoSim` for up to 2000 ms, and fails with "a paused auto mode is left behind" if one is still alive. That last check looks at every thread in the JVM, not just the one this test started. So it can probably pick up `AutoSim` threads left over from other tests in the same run. It also ties the test to how the controller runs its threads instead of to what the user sees.

I want to drop the thread scan and keep the console and enabled-state assertions as they are. With the loop gone, nothing else uses the `AutoSim` import, so that goes too. `assertFalse` may become unused as well, depending on the rest of the file, and that still needs a look. If thread cleanup needs its own guarantee, it probably belongs in a dedicated controller test, not in this view-level check.